Parameter null checks in GetConnectionParametersRequest, and across the package, go through the helper class `jr4`, whose name says nothing about what it does. Readers cannot tell that these calls are Kotlin-style non-null guards. The goal is for these checks to read clearly and behave the same as before, so the code is easier to maintain.

Right now parseResponse calls jr4.b(bArr, "responseData"). The constructor calls jr4.b(peripheral, "peripheral") right after the super call. In other classes, jr4.a(obj, msg) checks an expression result, and jr4.a() throws an NPE. These match the standard Kotlin runtime checks, so I'll call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. That is clearer than renaming jr4 in place or wrapping it in another helper. The parameter name strings stay exactly as they are, so exception messages don't change. Ordering also stays put: the response check still runs before super.parseResponse, and the peripheral check still follows the super constructor call.

In this file I add the Intrinsics import. jr4 is in the same package, so there is no import of it to drop, unlike in the files that imported com.solrerio.jr4. Every other jr4 call site in the project has to move over the same way. Once none are left, jr4 can probably go, but that still needs a check. A test should confirm that passing null still raises the same kind of exception, naming "responseData" or "peripheral", and that parsing valid bytes gives the same JSON.